The banner placement picker in PSMopubBanners can currently land on the Flutter banner ad unit ("BANNER_FLUTTER"), because any unit whose name starts with "BANNER" qualifies. Native banners then show with the Flutter unit's id. The picker should never select the Flutter banner, so that regular banners always use a regular banner unit.

Right now updateBannerPlacement iterates over adUnitsMap. For each entry it records the id-to-name link in adUnitToPlacement. It stops at the first unit whose name starts with "BANNER" and takes that unit's id as the placement. HashMap order is unspecified, so the Flutter banner can win just as easily as a normal one. The doc comment even admits that BANNER_FLUTTER is among the candidates.

I want to exclude the Flutter unit by its ps ad type, which is 4, rather than by matching the "BANNER_FLUTTER" string. That keys the filter on what the unit is, not on how it is named. The comment needs updating to match. Order among the remaining matches is still unfixed, and with no non-Flutter match the placement stays an empty string.

One side effect: the loop now runs past the Flutter unit, so more units may get their id-to-name link recorded before the break. A test should put a type-4 unit named BANNER_FLUTTER alongside a normal BANNER unit and check that the normal one is picked. A second test should check that a map holding only the Flutter banner gives an empty placement.